The Swing window classes carry a lot of dead locals that the compiler and IDE flag as unused warnings. Examples are predecessor names fetched and never read, a "task name only" substring that goes nowhere, heights read in resize handlers but never used, stray `new File(".")` calls, and error flags set in catch blocks. We want this noise gone so that real warnings stand out. Nothing about how the windows behave should change.

In the PERT frame, the loop over a task's Predecesseurs reads both iNoPredecesseur and sNomPredecessseur, but only the number is ever used. In two places the code splits sNomEtapePertFinale at the first "-". It keeps sNoTache to parse the task number and also builds sNomTacheSeul, which nothing reads. redimensionnement() fetches the window height next to the width, yet the font sizing depends only on largeur. The sibling frames have the same pattern: unread hauteur in resize handlers, `new File(".")` built and dropped, getSelectedFile().getName() results never read, noErreur set to a constant at the start of the open branch, and erreur or i set to constants in catch blocks. Deleting these unread locals is the whole fix. Suppressing warnings would hide future real ones, and finding a use for these values would invent behaviour nobody asked for.

The one thing to check is side effects. The removed `substring(pos + 1, length())` cannot throw once `substring(0, pos)` has already succeeded. The other removals are plain getters or a discarded File constructor, so dropping them changes no control flow. In CadrePreferences I'll also replace the magic `setFileSelectionMode(1)` with JFileChooser.DIRECTORIES_ONLY and trim its comment to match. Further files probably need the same sweep. A test only needs to confirm that the code still compiles cleanly, and that PERT date computation, font resizing and the file open and save dialogs behave exactly as before.